The shared-preferences helper exposes its accessors with an unexplained "2" suffix, such as getLong2, putString2 and getBoolean2. The same naming carries into a dialog entry point called show2. These names read as leftovers and make callers harder to follow. The accessors should have plain, conventional names, and the dialog's entry point should say what it does. Stored keys and behaviour must stay exactly as they are.

Prefs wraps one SharedPreferences instance with typed get/put pairs. getString returns "" when nothing is stored, getBoolean returns false, getLong returns 0, and getInt takes a default. Every one of these carries a trailing "2" that says nothing. HongbaoDialog.show2 is the same kind of name: it shows the dialog only when "hongbao_dialog_show" is unset and the user's province is empty, and it records the flag first. I'm dropping the suffix on every accessor and renaming show2 to showIfNeeded, which describes that conditional behaviour. I'm renaming rather than adding aliases because two names for the same call would keep the confusion alive. The bodies, keys and defaults don't change, so stored data reads back as before.

Every caller has to move in the same change. That includes HomeActivity, TaskListenerService, WithdrawalsActivity, ApprenticeActivity, TaskController, HongbaoDialog and ApiRequests, plus probably others I still need to search for, including putInt/getInt users. TrialTaskTest reads "me_score" and "task_complete_packageName" through Prefs. It should switch to the new names and keep asserting that the score goes up by one and the completion package name is cleared to "" once HomeActivity shows the dialog.